On the loan-term shorten info screen, the loan amount and loan balance rows show each other's figures. The principal is shown under "balance" and the outstanding balance under "amount". The labels need to match their values so users do not misread what they owe.

In ShortenInfoCallback, the info list built from the SDDKQXQZSJ response pairs R.string.label_loan_balance with getDkbjStr() and R.string.label_loan_amount with getDkyeStr(). By the usual meaning of these field abbreviations, dkbj is the loan principal (the amount) and dkye is the loan balance. So the labels are crossed, while the values are probably right. The simplest fix is to swap the two label resources and leave the order of the getters alone. That keeps the rows where they are and touches no data handling. I could rename the string resources instead, but they are probably shared with other screens, so that is riskier.

ExtendInfoCallback builds its list from YCDKQXQZSJ with the same crossed pairing, so it needs the same swap. Other screens that use these labels still need a look. A test should check that the amount row carries getDkbjStr() and the balance row carries getDkyeStr(), each with the 元 suffix, in both callbacks.